StructDataType, like the other data type classes, branches on raw category numbers such as 4, 21, 23, 25, 48, 69, 73, 75, 76, 80 and 88. A reader cannot tell what a struct of category 25 or 69 stands for without looking it up somewhere else. That makes the rules for validation, display, view-modifiability and struct rebuilding hard to review, and it is easy to mistype a number. These checks should read in terms of what each category means, with exactly the same behaviour as today, and this should hold across the data type classes.

Today StructDataType picks its behaviour by comparing getCategory() with integer literals. compareTo defers to the superclass unless the category is 69. Validation and setData treat 25 and 48 as a pair for the hostname or IP address form. 23 routes input into FILE_PATH_ID. An unwritable, unconfigurable 21 counts as always valid. The display switch joins elements 0 and 1 with '.' for 4, builds a time/date string for 69 and handles the pattern form for 88. isViewModifiable returns false for 4, 25, 23, 48, 69 and 88. buildStruct marks element DataTypes of category 73 as not value-required. The label code uses "Struct" for 0 and 21. The struct map is rebuilt for 4, 25, 69 and 88 when not in edit mode. allowCategory accepts ten values. The logic works, but the meaning of each number lives only in the author's head and in scattered comments.

I want to replace each literal with a named category constant that reads as the category's meaning. From the code paths I can tell 25 and 48 are a hostname-or-IP pair, with 48 apparently the site director warning form. 23 is the file category, 4 the version category, 69 the BACnet date-time, 88 its pattern variant, 21 the BACnet device property reference and 73 the editable reference. The three values only allowCategory accepts, 75, 76 and 80, are the BACnet recipient, network destination and filtered type-and-attribute categories. The names have to live somewhere both StructDataType and its sibling classes can reach. The other data types (TimeDataType, StringDataType, UShortDataType, ShortDataType, DateDataType) take the same treatment for 90, 93, 28, 94, 95, 70, 89, 92 and others. So I'll probably define the constants once on a shared interface or base type that every data type sees, rather than as private finals per class. Per-class constants would duplicate shared numbers like 73 and 70, which occur in more than one class.

The constants must be compile-time int constants (static final primitives) so they stay legal as case labels in the existing switch statements. An enum would force rewriting every switch and every getCategory() call site, which is far more churn than the goal warrants. Plain constants keep the change purely textual. I also need to check that none of the new names clash with fields already inherited in the AbstractContainerDataType hierarchy.

Category 0 in the label check is the one literal I'll leave alone. It reads as "no category" rather than a specific kind, and I have no meaningful name for it here. The comments that still say "category 23" or "category 21" stay accurate, since the values don't change. I might tidy them later, but they aren't wrong. I have to map each number to exactly the right constant. Swapping, say, 88 and 69 in the display switch or in compareTo would silently change behaviour without a compile error. So I'll check each replacement against the current literal rather than trusting the name alone.

Beyond this file, every data type class that compares categories gets the same substitution, and the constant set has to cover all values they use. Duplicate values under two names would compile but invite confusion, so I'll make sure each number has one name.

Tests should pin the behaviour as it stands, and ideally the same tests pass before and after the substitution. allowCategory should return true for exactly the ten accepted values and false for a nearby unlisted one. isViewModifiable should be false for the six listed categories and true otherwise. The category-4 display should produce "5.12" from elements 5 and 12. A category-25 or 48 struct should show the hostname when present and the IP otherwise. An element of category 73 should come out of buildStruct with value-required false. The constants' numeric values themselves are worth a small assertion so no later renumbering slips in unnoticed.